In the competence dialog, pressing Enter in the competence text field does nothing, so users have to reach for the mouse to confirm each entry. Enter in that field should behave like the dialog's confirming action, the way other entry dialogs in the application probably already do.

KompetenzDialog implements TmListenersInterface, but its afterInit() is empty, so kompetenzField has no key handling attached. Typing a competence and pressing Enter therefore has no effect. The class already declares the interface that the shared listener helpers probably expect, so the natural fix is to register the field through TmListeners.initEnterListener(this, kompetenzField, 0) in afterInit(). That reuses the common mechanism rather than wiring a hand-written KeyListener or an input-map binding inside this dialog. The trailing 0 is probably an identifier that the interface callback receives so it can tell which field fired. I still need to check that the callback this dialog implements handles that value by doing what the OK button does.

The only other change to this file is the TmListeners import. Edge cases to think about are Enter pressed while the field is empty, and whether the dialog closes or stays open after confirming. A test should open the dialog, type a value into kompetenzField, send Enter, and assert that the entry is accepted exactly as a click on the confirm button would accept it.